The consent footer wires its controls (the vendor-list link, the allow-all and reject-all buttons, and the policy link) through shared click dispatchers that pick an action by a bare numeric index. That makes it hard to tell which control does what, and an index can silently drift from the dispatcher. I want each control's click visibly tied to its own action, with behaviour unchanged.

Today `ConsentFooterAdapter` hands `listener` plus an index of 0, 1 or 2 to `IndexedClickListener` for the vendor list, allow all and reject all. The policy link gets `DispatchClickListener(1, listener, model)`. A comment asks readers to keep these numbers in step with a switch in another class. That is fragile, because nothing but a comment at the call site says what index 1 means. `ConsentItemAdapter` does the same with `DispatchClickListener(0, ...)`. I could keep the dispatchers and add named constants for the indices, but that still leaves a shared switch to keep in sync. A lambda per control that calls a small private handler keeps the target next to the binding.

I have to keep exactly what each index did, so I map 0, 1 and 2 to the listener members the dispatcher called for them. I name the handlers after those members, then check the result against the old dispatch before deleting anything. The policy link still gets its handler only inside the branch where it is visible, and it keeps capturing `model`. `ConsentItemAdapter` moves to a lambda as well. After that, the dispatcher classes probably have no callers left, and that needs a look. A test should click each of the four controls and assert that the matching listener callback fires once, with the model for the policy link.